The sensor views' applyScale methods call setTextSize with a bare 0 as the unit argument. Readers can't tell that 0 means pixels without looking it up. The unit should be stated by name in each of these views, and the scaling behaviour should stay exactly as it is now.

In GyroscopeSensorView, applyScale multiplies each button's current text size by the factor and passes it back with unit 0. A comment is needed just to explain that 0 is pixels, which matches what getTextSize returns. The same pattern repeats in the magnetic, OIS gyro, proxy, working-state, barometer, fingerprint and detail views, and sometimes also on text views such as stateText and secondaryView. The fix is to pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue in each file. That constant is pixels, so behaviour is unchanged. The ScanTextUtils.coefficientTextSize calls also take a trailing 0. I'll leave those alone, because what that argument means depends on the helper, and it still needs a look.

One trap is swapping 0 for COMPLEX_UNIT_SP or DIP. getTextSize returns pixels, so that would re-interpret the pixel value in the new unit and inflate the text on high-density screens. Scaling stays cumulative: each call multiplies the current size, as the existing comments note. A test should check that after applyScale(1.5f) each button's getTextSize is exactly 1.5 times its prior value, and 2.25 times after two calls.